The MPI and DFU download/install task code repeats the same literal values in many places: the retry limit of 10, -1 meaning "no download pending", and 1 as the MPI object type written to the database. These are easy to get out of step, and their meaning is not obvious at the call site. We want these values defined once and used everywhere, so the retry limit and sentinel have one clear source and can be read or adjusted in one place. Current retry and download behaviour must stay exactly the same.

In MpiTaskType the number 10 appears in four retry checks. After a parse failure, the code blocks the package once retryAttempts is at least 10. After a download failure, it requeues while attempts is at most 10. After an install failure, it calls onInstallationFail while attempts is below 10, and it clears the file and records package_blocked once getRetry() is at least 10. The download id is reset with a bare -1 in two places. DfuTaskType repeats the same pattern with -1L and a requeue check of retry at most 10. RdmMpiObject writes a literal 1 as "type". Nothing ties these copies together, so a future change to the limit could easily miss one.

I will move these values into RdmConstants: MAX_RETRY_COUNT, INVALID_DOWNLOAD_ID, and a nested ObjectType.MPI_TYPE. Then MpiTaskType, DfuTaskType and RdmMpiObject import and use them. I still need to check whether RdmConstants already exists or has to be created. I prefer one shared holder over a private constant in each class. A per-class constant would fix readability but would still let the MPI and DFU limits drift apart, and that drift is the problem I am trying to remove.

MAX_RETRY_COUNT must be exactly 10 and INVALID_DOWNLOAD_ID exactly -1. DFU passes -1L and MPI passes -1 to setDownloadId, so the constant should probably be a long to match both calls without a narrowing issue. MPI_TYPE must be 1, because that value is persisted and existing rows and queries probably depend on it. I am keeping every comparison operator as it is (>=, <=, <), so behaviour is identical. The three MPI paths use different bounds against the same limit, and that difference deserves its own review rather than being changed quietly during a refactor. Other literal type values and other -1 download-id checks elsewhere, such as a getDownloadTask lookup, still need a look so they use the same constants.

A test should confirm the constant values: 10, -1, and 1. It should also drive each retry path at the boundary. A download failure that brings attempts to 10 still requeues and one that brings it to 11 does not. A parse failure that brings retries to 10 blocks the package. The install-failure path still calls onInstallationFail at 9 but not at 10.